The shared click dispatcher no longer matches the classes it calls. It still reads a click runnable from both assistant recycler views, and an enabled flag on the watermark properties. In the watermark style dialog it still calls an option getter and a refresh method under names those classes no longer use. So the handler fails to build, and the empty-view click and both watermark repeat toggles are broken. Wanted: each of these click cases reaches the real members, so the settings switch, the dialog toggle and their analytics work again.

The dispatcher switches on a case id and casts the target. Cases 3 and 4 take a Runnable from AssistantRecyclerView and AssistantRecyclerViewV2 and run it if it is not null. Case 8 logs event "5015" on screen "501" with a detail of "0" or "1", sets the switch to the inverted flag, flips the flag and hands the properties to the view model. Case 9 flips the same kind of flag through the dialog and refreshes its views. The trouble is only naming. The recycler views expose the runnable as emptyViewClickListener. WatermarkProperties carries the toggled state as repeat. The dialog offers getWatermarkOptions() and updateOptionViews(). Every old reference here is now stale.

I'm renaming the references in place and leaving the behaviour alone. The null check on the listener stays, so a view with no listener set still does nothing on click. In case 8 the detail still records the state before the toggle, and the switch still takes the new value before the flag flips, so switch and model agree. I'm not putting back-compat aliases on the target classes, because that would keep two names for one field. The comments in case 8 still speak of the watermark being on or off. That should probably be reworded to "repeat" at some point, but the logic does not depend on it.

Other pieces have to line up. AnalyticsLogger needs a logEventDetail(screen, event, detail) that forwards to postLogWithDetail, and that method is being added alongside. WatermarkStyleDialog's public surface also still needs a look, to confirm getWatermarkOptions() and updateOptionViews() are callable from Java. A test should click an AssistantRecyclerView with and without a listener and check it runs once or not at all. It should also toggle case 8 from both starting states and check the detail ("0" when repeat was true), the switch state and the flipped flag. For case 9 it should check that repeat flips and the option views refresh.